The click and selection handlers on the home screen pass the enclosing screen in as their first argument, and their null checks report it under a local name, "fragment". Other screens and dialogs label the same kind of argument inconsistently ("dialog", "policyDialog" and so on). A crash report from a null here therefore names a different parameter depending on which screen failed. The enclosing-instance argument in every one of these handlers should be reported under the single name "this$0". Reports then read the same everywhere and can be matched with one search.

Today, navigateToRecord, navigateToMonitorSelect, navigateToQuickCast, navigateToCastTutorial, onCategorySelected and onWallpaperItemClick each call Intrinsics.checkNotNullParameter(fragment, "fragment") before doing anything else. The check only affects the failure path. When the argument is non-null, the handler goes on to navigate or handle the tap. When it is null, the exception message names "fragment". The related dialogs and fragments use their own labels for the same role, so the messages drift from screen to screen. "this$0" is an unusual name, but it is the label I want used uniformly for the enclosing instance.

I only change the string passed to checkNotNullParameter and leave the Java parameter named fragment. The code suggests another route: rename the parameter itself to match the string. That would hurt readability in the handler bodies, which use fragment.getRouter() and similar calls, and the message is the only thing callers or logs ever see. The other checks keep their labels: "adapter" and "view" in onCategorySelected and onWallpaperItemClick already name ordinary arguments, not the enclosing instance. Navigation targets, the "type" extra of 1 for the cast tutorial, and the early return when the already-selected tab is tapped all stay as they are.

The same relabelling has to happen in every handler of this shape: the cast tutorial and record screens, the bottom selection dialog, both policy dialogs, the feedback detail screen and the information collection screen. Any remaining screens should get a search for checkNotNullParameter calls whose first argument is the owning instance. A test should pin down the message: call a handler such as navigateToRecord with a null fragment, probably via reflection since these are private static methods, and check that the thrown exception's message names "this$0". A companion test with a real fragment should confirm the navigation call is unchanged.